When a user has permanently refused a permission such as the camera, the main screen sends them to the app's settings page. On returning, the app asks for the permissions again, which sends them straight back to settings in a loop. The Bluetooth setup also seems not to run even though it doesn't need the refused permission. Returning from settings should not re-prompt, and Bluetooth setup should still happen.

An existing test already shows what happens today. A denied result (-1) for request code 12353 on CAMERA makes the activity start ACTION_APPLICATION_DETAILS_SETTINGS. What I suspect is the resume path: the permission request probably runs on every resume, so coming back from settings asks again, gets blocked again, and opens settings again. The Bluetooth setup is probably chained behind the whole permission round succeeding, so a refused camera permission holds it back too. The activity code probably needs to remember that the permission was blocked and skip the re-prompt on resume. It also needs to run the Bluetooth setup on its own terms rather than only after every grant. I still need to look at how MainActivity orders these steps.

The test should pin down both outcomes. It starts and sets up the controller, idles past the splash, and keeps the shadow's lastRequestedPermission. Then it delivers the blocked result and checks that bluetoothAdapter() is not null. After a pause and resume it checks that the last requested permission is the very same object. I compare by identity rather than equality on purpose. A fresh request for the same permission list would look equal but would still be the unwanted re-prompt.